Across the generated data-binding classes, the static inflate helpers call ViewDataBinding.inflateInternal with an explicit generic type argument. We want each helper to keep returning its own binding type, with the return expressed in a form that compiles reliably against the ViewDataBinding API the project uses.

Right now each inflate overload in BaseAttendanceRowBinding returns ViewDataBinding.<BaseAttendanceRowBinding>inflateInternal(...). That only compiles if inflateInternal is a generic method whose return type is inferred from that type argument. I'm relying on the explicit witness to type the result, and I suspect that assumption doesn't match the inflateInternal signature we actually compile against. The same pattern appears in DialogAddAttendanceBinding, BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, and probably more.

My fix is to call inflateInternal unqualified and cast the result to the class's own type, as in (BaseAttendanceRowBinding). This is the inherited static method, so the unqualified call resolves the same way. The layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments stay as they are. The cast works whether inflateInternal is generic or returns a plain ViewDataBinding. BaseAttendanceRowBinding extends DialogAddAttendanceBinding, and both inflate R.layout.dialog_add_attendance. That means the object inflated at runtime could be the parent type, in which case this cast would throw ClassCastException, so the layout-to-class mapping still needs a look. A test should call both inflate overloads for a few bindings and check the returned instance type.